When saving an edited appointment fails, for example on a network error, the photos I just added in the edit screen disappear from the appointment. I can't simply retry the save without adding them all again. Saving can also crash when a service has no beauty-pro service id at all. A failed save should leave the screen as it was before, and missing ids should be handled.

Before the request is sent, the save routine walks the appointment's media. Each entry with mediaId 0 is a photo added in this screen. When getDownScaledImage returns a file, the file goes into photos and the entry is taken out of appointment.getMedia() through the iterator. In onError the dialog is dismissed and an error is shown, but those entries are never put back. The in-memory appointment has lost them, and a retry sends nothing for them. I will collect every removed item in a final list next to photos, and in onError I will add that list back to appointment.getMedia(). I prefer this to copying the media list up front, because it keeps the existing removal logic untouched and restores only what was taken out. The restored entries land at the end of the list, so the order of photos may shift. That seems acceptable, though it still needs a look for how the grid refreshes. The success path probably reloads the appointment, so I leave it alone.

Separately, getBeautyProServiceId() returns a boxed value. Comparing it to 0 unboxes it and throws when it is null, so I will check for null first. Tests should cover a failed save that keeps the local photos, and a service with a null id.